The player SDK's central companion state is out of step with the rest of the module. Collaborating code in the same module needs to read and update the player status, the auto-close-on-app-destroy setting and the audio-mute listener, but these are private here. Calls into the command-message and event-log types, and the read of the preview's current bitmap, no longer fit how those pieces are declared. When no handler has been registered, the default should be the module's standard navigation-capable handler, not a bare set of interface defaults. The module needs to build and behave consistently again.

Today the companion of IxmeRio holds `status`, `isAutoCloseWhenAppDestroyed` and `onAudioMuteListener` as private, so only this class can touch them. Other parts of the module probably now need them: the player screen, or whatever relays mute and lifecycle events. I'll widen those three to `internal`, matching fields already exposed that way in the same block, such as `systemBarColorData` and `transitionBitmap`. I won't add accessor functions. The neighbouring fields show the module already shares state through `internal` vars, and `internal` still keeps them off the public SDK surface. I'll leave the `private set` pattern used by `onPipSwitchListener` aside for these, since callers apparently need to write them as well.

The send-command path hands `payload` to `IxmeRioPlayerSendCommandMessage`, and the event-log path hands `parameter` to `IxmeRioLog.Data`. Both constructors now expect `Map<String, Any>` (nullable for the log data), and the values here are probably typed more loosely. I'll cast at the call sites rather than change those types' signatures, because other callers may rely on them. The cast is unchecked for the type arguments. A map holding null values passes through unchanged, so any downstream code that trusts the non-null value type, such as `toJSONObject()`, still needs a look. A test should send a payload with mixed and null values through both paths and check the message and the logged JSON.

The preview transition code reads `currentPreview.currentBitmap` as a property. The preview type now exposes the bitmap through `getCurrentBitmap()`, so that read has to call the method. The surrounding try/catch stays as it is, so a failure still drops both the bitmap and the scene-transition options together.

Finally, when `handler` is null the launch path installs `object : IxmeRioHandler {}`, a handler that only has interface defaults. That keeps `changedPlayerStatus` and the other relays from returning early, but it does nothing for navigation. I'll install an `IxmeRioNavigationHandler()` instead. It still has to satisfy `IxmeRioHandler` so the relays keep working and `playerStatusLiveData` still updates. The comment above that line describes the handler as using only the interface defaults, so its wording needs checking afterwards. A test should launch with no handler set and confirm that status updates still reach `playerStatusLiveData` and that the installed handler is the navigation one.